The NPC talk code tests the tutorial index against the bare numbers 6 and 7 to pick the "read" wording and to fill the item-name placeholder. Those magic numbers hide which tutorial hints they mean. They should refer to the named hints, matching the other UI files, with no change in behaviour.

In uinpctalk, when the hint is a tutorial, index 6 or 7 sets isReadInsteadofTalk. Index 6 alone also replaces "%" in the hint text with Globals.itemNames[monsterEntity.subType][0]. The bare numbers stand for the trap-treasure and trader tutorial hints. That is not written anywhere in this class, so the checks fall out of step if the tutorial table is reordered. The other UI classes are moving their literals to named Globals constants for directions, skills, hats and property offsets. I'll use Globals.tutorialHintTraptreasure and Globals.tutorialHintTrader here so this class matches them, rather than adding local constants or a lookup table.

These have to hold 6 and 7 so behaviour stays the same. The comment that says "tutorial 6" reads monsterEntity is still true with that value, though it could name the hint instead. The npcHintID - 100 offset is left as it is. A test should check that both hints still set read mode and that only the trap-treasure hint substitutes the item name, with a non-null monsterEntity.